The error handler and the core price/ID model types are moving to new packages. ErrorHandler now lives under common.error.handler instead of new_handler. LongId and GeneralPrice now live under model.api.api_impl, and IPrice under model.api.api_interface. This presenter still imports the old locations, so it stops compiling. It needs to point at the new homes with no change in behaviour.

This presenter is Moxy-based, marked with InjectViewState. It uses ErrorHandler from ru.welnonix.common.error.new_handler, and LongId, GeneralPrice and IPrice from the domain model's common and menu packages. Those types are being relocated project-wide. The cart presenter, the Room entities, the IdPriceVersionConverter and the favorites code already reference ru.welnonix.common.error.handler.ErrorHandler, ru.welnonix.model.api.api_impl.LongId/GeneralPrice and ru.welnonix.model.api.api_interface.IPrice. The old imports here will fail to resolve, so I only need to rewrite the import lines. The class bodies keep their simple names, so nothing else in the file has to move.

I could add typealiases at the old locations to avoid touching callers. I won't, because the other files are already being migrated directly, and aliases would leave two names for the same type. IPublicId and the basket model types stay in the domain packages, so I leave them alone. I should check that nothing else in this file still uses the old package paths, for example via wildcard or fully qualified references. There is no new logic to test. A successful compile of this module is the real check, plus any existing presenter tests still passing.